The fragments in the Wi-Fi channel, WPS, network map, network statistics and help screens override lifecycle and menu callbacks under short, unclear names like a, e, m, n and c. They also call dialog-dismissal methods under such names. The intent is unreadable and these overrides don't line up with the standard Fragment API. They should use the standard callback and method names so the lifecycle handling is clear and maintainable.

In SahWifiChannelSwipe, a(Bundle) fetches localBroadcastManager from CordlessApplication. n() unregisters the receivers, including wifiConnectedReceiver, and swallows any exception. m() calls registerReceivers(). e(MenuItem) returns false, and the dialog cleanup calls prev.a() on the "DIALOG" fragment. From what these bodies do, they are plainly onCreate, onPause, onResume, onOptionsItemSelected and DialogFragment.dismiss. The short names hide that. Each @Override only compiles as long as BaseFragment exposes those exact names. So I rename each override and its super call together, and keep the bodies as they are. That includes keeping super.onPause() after the unregister block and super.onResume() after registerReceivers().

The fix only holds if the base classes agree. BaseFragment and SwipePageFragment, and the other swipe fragments that override the same callbacks, need the same renaming in the same step. So do comments that mention m() or n(). Otherwise @Override breaks or a callback silently stops firing. I'll check every other caller of a() on a DialogFragment too. A test should check that after resume and pause the wifi-connected receiver is registered and then unregistered. It should also check that the progress dialog found by the "DIALOG" tag is actually dismissed, and that onOptionsItemSelected still returns false.